The app's static helper for fetching localized strings is called `getString`, the same name as Android's own `Context.getString`. That is easy to misread, and it may clash with the inherited method. Callers such as week/day labels ("this week", "today"), sync task labels, toasts and report titles should use an unambiguous helper name. The text users see must stay exactly as it is.

In MonthPeriod the week label uses `VMApp.getString` to pick the "last week", "this week" or "next week" resource when `semAtualDif` is -1, 0 or 1. Otherwise it formats a day range with month names. The day label does the same for yesterday, today and tomorrow based on `semPassadaHoje`. `VMApp` is probably the Application class. If so, a static `getString(int)` on it shadows or conflicts with `Context.getString(int)`, and a reader cannot tell which one a call means. I'll give the static helper a distinct name, `getResourceString`, and point every caller at it.

I could instead pass a Context into each caller and use the framework method. Many call sites have no Context handy, though: `NfeParser.parseDate`, the sync tasks' `getLabel`, and the `titles` field initializer in the pager adapter. So a rename that keeps the static lookup is the smaller, behaviour-neutral step. Callers outside MonthPeriod need the same edit, and a full build should be checked for stragglers. A leftover static-style call to `VMApp.getString` probably won't compile once the helper is renamed, which should surface them. A test should pin that the week and day labels for offsets -1, 0 and 1 still resolve to the same localized strings. The formatted-range branches should stay untouched.